When the live.server system property is set, the app's API requests go to that machine, but the connectivity probes sent while the splash screen starts up still go to the default servers. A developer or tester pointing the app at a local or test server then gets a start-up check that ignores that setting. The probes should follow the live.server setting the same way the API traffic does.

Today, initNetworkManager in LiveApplication reads SERVER_PROPERTY and, if the value is not empty, parses it with HttpUrl.parse and adds an inline interceptor to the NetworkManager. That interceptor rewrites each request's scheme, host and port to the target's and keeps the path. The splash probe in SplashActivity.pingBJY builds a plain new OkHttpClient of its own, which never passes through NetworkManager, so the redirect never touches it. I could copy the interceptor into SplashActivity, but then two copies of the rewrite would drift apart. Instead I'll move the property read and the lambda into a public static serverRedirect() that returns null when the setting is empty. initNetworkManager adds it only when it is non-null. pingBJY rebuilds its client with newBuilder().addInterceptor(redirect) when it gets one.

The null return keeps the current behaviour when the property is unset: no interceptor is added anywhere. One edge case stays as it is. If the value is set but HttpUrl.parse cannot parse it, target is null and the interceptor fails on its first request, just as the inline version does now. The property is read each time serverRedirect() is called rather than once. A test should check that serverRedirect() returns null with no property set. With the property set, a request should reach the target's scheme, host and port while keeping its original path and query.